When the meeting screen is recreated, for example on rotation, while the action sheet for one attendee is open, the sheet the system restores has lost its attendee and breaks. The restored sheet should still show the same attendee, so that a recreation never crashes it or empties it.

SingleAttendeeActionDialogFragment keeps its MeetingUserStatusModel in a lateinit field that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor, so the field is never assigned and onViewCreated fails on it. The way to fix this that survives recreation is to make newInstance put the model into the fragment's arguments, which are kept across recreation, and to have the fragment read it back lazily with requireArguments(). I could save the model in onSaveInstanceState instead, but the arguments already exist for exactly this case and cover the first creation and the restored one in a single path. The model has to be Serializable for this to work. That probably holds already, but I still need to check it.

For the test, AttendeeListTest has to recreate the same screen it launched. MeetingTestBase should therefore remember the last ActivityController that launch returned. The new test shows the list, opens the sheet for "c", and calls controller.recreate(). It then waits for the restored SingleAttendeeActionDialogFragment to have a view and asserts that the name field shows "Carol". That pins down both the missing crash and the right attendee.